The club profile screen class no longer builds. It still uses tidied-up names for the types, globals, fields and methods it depends on: the club profile onActive hook, the string wrapper, gels, the children-offset doodad, the std-lang helpers, the base team type and the generated club profile tweak values. The rest of the project now declares many of these under different names, so nothing resolves. I want this screen to build against the names the project actually declares, with no change in behaviour. It matters because this one class blocks the whole build and the club profile screen cannot open.

ClubProfileScreen does four jobs. onActive runs the club profile activation hook first, then creates the durable DialogRoot and ReservesList gadgets. A setter pushes a state string into dialogRoot through a string wrapper. A few helpers add, fetch and lay out reserve cards, with offsetReserves finding the "Offset" ChildrenOffset doodad on the list root. setClubInfo copies a team's TLA, shirt colours, strength, id, league name, squad energy, happiness and starters rating into the generated club profile tweak values. None of that logic is wrong. What breaks it is that almost every external symbol it names has a different name in the rest of the project.

The surrounding code shows that the naming is mixed. TFixture and Person now use c_SplitString with p_Split3, p_PopInt and p_More, along with bb_std_lang, bb_generated, bb_empty and other bb_ globals. The fixture info screen, by contrast, extends GScreen and takes TClub and TCompetition with their plain names. There is no single rule to apply, so for each symbol I have to use whatever the project really declares. In this file that means c_TScreen_ClubProfile.m_OnActive, c_EX_String.m_EX_String_new, c_Gel, c_ChildrenOffset, bb_std_lang.as, c_TBase_Team with m_tla, m_strength and m_id, the p_GetSquadEnergy, p_GetSquadHappiness and p_GetSquadRating2 methods, the bb_generated.g_tClubProfile_* globals with m_value, and c_Instantiatable for the pool overrides. GScreen, Gadget, TClub and TCompetition.selectById stay in their plain form, while the cast's leagueId field becomes m_leagueid, following the fixture screen, which reads team.m_leagueid on a TClub.

The other option is to rename the declarations back to the plain names so that this file stays as it is. I am not doing that. Those declarations are shared with files that are being moved onto the current names right now, and going back would reopen every one of them. Renaming the references here is local and mechanical.

Some references I am less sure of. colShirtHome1, colShirtHome2 and league.name keep their current spelling. The fixture screen reads m_colshirthome1 from a TClub, so I still need to check what c_TBase_Team and TCompetition actually declare for these before I count the file as done. The rating call becomes p_GetSquadRating2 with the same five boolean arguments, and I should confirm that this overload keeps the same argument order.

Behaviour has to stay exactly as it is. onActive still calls the hook before dialogRoot and reservesList exist, as its comment warns. setClubInfo still casts to TClub unchecked, which throws for a non-club team. It also still dereferences the league lookup without a null check. Both existing comments describe this correctly after the rename. The state setter still returns early when dialogRoot is null.

To verify, the first check is that the project compiles with this file included. Beyond that, a test should load a club and call setClubInfo, then check that each club profile tweak value holds the club's TLA, colours, strength, id and league name. It should also open the screen and confirm that both durable gadgets exist after onActive, and call offsetReserves with a few cards present to make sure the doodad lookup and cast still succeed.